The three rank container ids in the R$id class (rank_1_container, rank_2_container, rank_3_container) are declared as final fields with no value. Every other id in each rank group has one. Code that looks up or refers to these containers cannot get a real resource id. Each container needs its proper constant so the rank views can be found like their siblings. The group comment needs to stop saying the value is missing.

Today each rank group in R$id is a run of consecutive ids. rank_1 is 0x7f0a101b, avatar is 0x7f0a101c, bg is 0x7f0a101d, then the container with no initializer, then right at 0x7f0a101f, team_name at 0x7f0a1020 and time at 0x7f0a1021. A static final int with no value and no static initializer cannot compile. Even if it did, it would not hold a usable id. The numbering leaves a one-slot gap between bg and right, and the same gap appears in rank_2 (0x7f0a1026 to 0x7f0a1028) and rank_3 (0x7f0a102f to 0x7f0a1031). So the container values are 0x7f0a101e, 0x7f0a1027 and 0x7f0a1030. Each one sits at the same offset inside its nine-entry group, which fits the existing comment that the groups start 9 apart.

I am filling in literal constants rather than computing them from rank_N plus an offset. The comment says code must name each id on its own and not use arithmetic, and the other rank-group fields in R$id are plain literals. The comment's clause saying the container value is not given has to go. The rest stays: the groups start 9 apart and code must not add 9. A check should confirm the container fields compile with these values and do not collide with neighbouring ids. Layouts that use these containers probably still need a look to confirm they resolve to these ids.